The SimplePlayActivity screen still uses old names that the rest of the project is moving away from. It still imports its view binding from the old generated databinding package. It attaches the recycler scroll listener through an unclear call, `j`, instead of the standard RecyclerView API. It also observes a video page LiveData on the video view model that appears to have been renamed. The screen needs to build against the current project and keep behaving as before: refresh, paging and item clicks must all still work.

Right now SimplePlayActivity binds through ActivitySimplePlayBinding from com.simple.player.databinding. It hooks RecyclerScrollListener up with `binding.recyclerView.j(...)` and observes `videoVm.videoPageData`. The sibling activities are being moved to bindings in app.binding2, such as SimplePlay222ActivityBinding and ActorDetailsBinding. The odd `j` call on RecyclerView is the same problem SimplePlayActivity222 has. So I'll import SimplePlayActivityBinding from app.binding2 aliased as ActivitySimplePlayBinding, which keeps every use of `binding` unchanged. I'll call `addOnScrollListener` directly, and switch the observer to `videoAndAdPageData`. The old field name probably no longer exists on the view model, but that still needs a look. The data is used as a PageBean<VideoAndAd> into `videoPage`, so the type should match.

The other activities are also being given a companion array of KProperty1 pointing at their `binding` delegate, named `delegatedProperties` except in MoreActivity, where it is `bindingProperties`. Some helper probably reads it, though I should confirm where. I'll add the same to SimplePlayActivity's existing companion, keeping the private extension functions already there. Those helpers sit inside the class body, in the companion, unlike the listener and dispatcher classes. `pageHelper` and `pageType` need to lose `private` so they can be reached, matching what is being done to stateHolder and pageBean in ActorDetailsActivity.

Aliasing the import is better than renaming the type everywhere, because it keeps the change small and matches the neighbouring files. The new binding must expose the same view ids, including `recyclerView`. That is worth checking, since ActorDetailsActivity's ids are changing. A test should cover three things. The screen should inflate. Scrolling should still trigger the listener's paging. The observer should still dismiss loading and update `videoPage` on both refresh and load-more.